When a non-player entity uses the Apathy skill, the code casts the entity to Player unconditionally, which throws a ClassCastException and crashes or aborts the skill. Any entity should be able to use Apathy and receive the apathetic effect. Only players should get the chat notification.

In ApathySkill's activation path, the code sets the cooldown (45 when mastered, otherwise 90) and picks a duration of 600 or 300. It then casts `entity` to Player before applying the APATHETIC effect and sending the red "virtuoso.apathy.effect" message. The cast is the bug. Skills can probably be triggered by mobs or other living entities, and for those the cast fails before the effect is even applied. The effect call itself only needs a living entity, so it does not depend on the cast at all.

I'll drop the eager cast. The effect is applied on `entity` directly, and the message is guarded with an `instanceof Player` pattern match. I'm not adding an early return for non-players, because that would deny them the effect, and they should still get it. Cooldown and duration logic stay as they are. A test should activate the skill on a non-player entity and check that there's no exception and the effect is present with the expected duration. A player should still get both the effect and the message.